The guide screen's banner adapter names its page index parameter `i` in `getView`. That makes the image lookup and the last-page click check harder to read at a glance. Give the parameter a descriptive name, with no change in behaviour: same images, and only the last page stays tappable.

Inside `BannerView`, `getView(final int i)` builds a center-cropped `ImageView`. It loads `list.get(i).getBannerBeanImage()` through `ImageLoader` and attaches a click listener only when `i == list.size() - 1`. The comment says that tap opens NavigUI and closes the guide. The logic is fine; the only issue is that a bare `i` hides that this is the page position handed in by `BaseBannerView`. So I rename it to `position`, which matches what the value means.

The rename is local. The parameter is `final`, probably so the anonymous listener can capture it, and the new name keeps that modifier. I have to replace every use in the method body: the list lookup and the last-index comparison. The override signature stays the same apart from the name, so `BaseBannerView` and any callers need no change. No new test is needed beyond checking that the guide still shows the same images and that only the final page responds to a tap.